When a page is read with every decode type, a slightly turned symbol can come back as the wrong thing: a Pharmacode read from a few of its bars, or a misreading of its caption. A turned Standard 2 of 5 on a page should give exactly one result, as Standard 2 of 5 with its own text.

Right now `straighten` only lets this stage try a straightened view in two cases. One is when nothing was read in the candidate. The other is when something read may be the plain form of a symbol this stage reads, meaning PDF417 or DataBar Omnidirectional or Truncated. A Pharmacode result closes that door. Yet a few bars of almost any symbol pass for a Pharmacode. So when one is read from part of a turned linear symbol, the candidate keeps that poor reading and the real symbol is never tried straightened. I am adding `DecodeType.PHARMACODE` to the types that allow straightening. I am also widening the doc comment to say such a Pharmacode may be read from only some of the symbol's bars.

This fits the change in `TypedDecoder`. It now tries turned views for Pharmacode only where nothing at all was read in the candidate. So a candidate that holds a Pharmacode must get its second chance here. I still need to check that `replaceReadAs` actually replaces a Pharmacode result with what the straightened view reads. A real Pharmacode that reads nothing else straightened should keep its result. The test should place a Standard 2 of 5 "9876543", turned 10 degrees, on a white page and read it with all types. It should expect one result, of type Standard 2 of 5, with that text.